The loan editor's input checks rely on a number-parsing helper named `x4.m_2.H`. Nothing about that name tells a reader what it does. To follow `validateForm` or the per-field limits, someone has to go and find the helper to learn that it turns text into a `Double` or returns null. The same helper and its siblings are used across the debt and loan screens.

These checks should instead read as what they are: "does this text parse as a double?" They should use the familiar standard Kotlin string helpers. The editor must keep accepting and rejecting exactly the same input.

Today `LoanEditorViewModel` decides whether text is numeric by calling `x4.m_2.H`. `validateForm` uses it on the payment, extra-payment, rate and balance texts. It clears `showExtra` when any of them yields null or the trimmed name is empty. The input handler uses it as a gate before each `setValue` of a non-empty entry. The APR branch also calls `Double.parseDouble` and drops values of 100.0 or more. The extra, balance, rate and what-if branches instead drop strings of 12 or more characters. The logic is sound, but the helper's name hides its meaning.

Judging by how the results are used, `H` probably does what Kotlin's `StringsKt.toDoubleOrNull` does: a nullable `Double`, null for text that isn't a number. I'll confirm that against the helper before swapping it. I could rename `H` or wrap it in a local, better-named method. But the standard library already has a name every Kotlin reader knows, so adding a second name for the same thing gains nothing. I'll add the `kotlin.text.StringsKt` import and call `toDoubleOrNull` directly.

One subtlety sits in the APR branch. `Double.parseDouble(string)` runs right after the null check, so anything `toDoubleOrNull` accepts must also get through `parseDouble` without throwing. Since Kotlin's parsing rests on the Java parser, I expect that to hold. The comparisons and length limits stay as they are: `>= 100.0d` and `length() >= 12`. Only the parse call changes.

The same helper appears elsewhere, and it's better to convert every call site together than leave a mix. `FocusLambda` parses the rate, balance and payment texts and the payoff summary input. `UiUtils` parses the value it formats. `LoanPaymentContent` parses the dialog input. The neighbouring helpers should move too. `x4.m_2.J` becomes `StringsKt.trimEnd` in the formatting path. `x4.m_2.I` becomes `StringsKt.trim` in `DebtPagerContent`, including the comment that names it there. `o.c_2.g` becomes `RangesKt.coerceAtMost` for the layout weights. Each file needs the matching import.

Tests should lock in behaviour at the documented boundaries. For the APR, "99.9" is accepted while "100" and "150" are dropped. For the other fields, an 11-character entry like "12345678901" is accepted, while 12 characters are rejected. Non-numeric text must be ignored. `validateForm` should turn `showExtra` off when any amount fails to parse or the name is blank. I'd also add cases for edge inputs such as whitespace, exponent notation and a lone "." so that any difference from the old helper shows up, rather than assuming the two match.